The onboarding wizard screens no longer line up with the state model and the helper classes around them. Fields and helpers on the UI state, the Aadhaar input, the handyman draft and the face-verification result now go by different names, and the step is typed differently. The wizard therefore reads values that no longer exist, and some composable lambdas are bound to the wrong helper classes. The screens should build again and read the current state. The wizard should behave exactly as before: the same gating for Continue, Review, Send OTP and Submit, the same error text and the same recomposition.

The wizard file reads state directly in many places. The step effect keys on state.registerStep as a RegisterStep. The Aadhaar OTP step shows state.aadhaarError. The Aadhaar number step gates its consent checkbox and Send OTP on aadhaar.consent. The address step reads handyman.house and handyman.street, and the location step reads aadhaarLocation, stateName and pin. The fees step calls feeModes(), reads serviceFee and checks experienceValue() and feeValue(). The work step calls selectedCategories(). The face step prints faceResult.message. All of these now have different names in the model. The step is exposed as registrationStep and typed VerificationType. The hint is aadhaarOtpHint, the consent flag is confirmed, and the draft fields are houseNumber, streetName, location, state and zipcode. The helpers are parseFeeModes, parseServiceCategories, serviceFeeAmount, experienceSummary and feeSummary, and the face detail is detail.

The fix is a one-to-one repoint at every read site. I don't want to add compatibility accessors back on the model classes. That would leave two names for the same field, and the other callers (OnboardingPhaseContent, now passing AppUiState into OnboardingWizard) already use the new shape. Each rename keeps the surrounding logic untouched. House and street still gate Continue, and floor stays optional. City, state and zipcode still gate Review. Send OTP still needs exactly 12 digits and the confirmed flag. Submit still depends only on the two summaries, not on the per-mode fees. The error text is still skipped when the hint is null or when c6.k.A accepts it.

The composable lambda classes need the same care. FeeModeCard currently builds its content with WorkerProfileCardInvoker and registers FeeModeCardRestart as its restart. WorkerProfileCardInvoker's invoke now calls OnboardingScreens.FeeModeCard with the caller's changed flags, bit 0 forced on, so it is the restart and belongs on scope.d. The card content moves to FeeModeCardContent, which keeps the same argument order. The wizard pager content switches from WizardPageContent to JobAnimatedContent. JobAnimatedContent takes the same positional handler list and now calls OnboardingScaffold for step 8. Its onAction slot is typed A6.k, so whatever I pass in that position has to be assignable to it; I still need to check that.

The main edge case is the step key. registerStep feeds s0.p_2.e as an effect key, and the second effect also keys on professions.size(). VerificationType has to compare by value the same way RegisterStep did. Otherwise the wizard effect re-runs or fails to re-run on step changes. I'll confirm that it is an enum or otherwise value-equal. For the Aadhaar consent row, confirmed has to keep its value while the digit count moves away from 12, as the comment describes. Nothing in this file resets it, and the model side still needs a look.

A few comments still mention aadhaarLocation, experienceValue() and feeValue(). I'll update those so they match the new names. Outside this file, every other caller of the renamed model members and of OptionCard, roundedPanel and onboardingFlow still needs a check. The ones I know of (ComposeAction, OnboardingPhaseContent, JobAnimatedContent) are moving in step.

Tests should pin down the behaviour, not the names. Continue should be enabled only when houseNumber and streetName are both non-blank. Review should need city, state and zipcode. Send OTP should stay disabled with a confirmed flag but 11 or 13 digits. Submit should follow the two summaries. The Aadhaar hint text should appear only when it is non-blank. A recomposition test on FeeModeCard should show that the restart re-invokes FeeModeCard with the same label, value and callbacks.